The dynamic/moments tab's notice badge misbehaves. Each time new notices are checked, another live subscription to the local notice query is added and none are released until the fragment is destroyed. These pile up, and each one keeps reacting to database changes. Also, when there are no unread notices, the badge is hidden directly from a background database thread, which can crash or misbehave. Only one notice subscription should be active at a time, and the badge should always be updated on the main thread.

Right now the handler's handleMessage subscribes to mLocalMomentsDS.getLocalNotices(false), which is a Flowable, and adds the resulting Disposable to mCompositeDisposable. Nothing ever removes the earlier ones, so every trigger leaves one more subscription running until onDestroy clears the composite. Each of them probably re-emits whenever the underlying table changes. Separately, in the DBThread callback, the branch where getUnredCount() is zero calls dyNotice.setVisibility(View.GONE) on the worker thread. The positive branch already goes through mHandler.sendEmptyMessage(0).

I'll keep a field referencing the current notice Disposable. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so the previous subscription stops. Then I store the new one and add it. That keeps the onDestroy cleanup path unchanged, and I don't need a second lifecycle hook. I prefer this to a SerialDisposable because the composite already owns teardown. For the hide branch, I'll post a Runnable to mHandler, which presumably sits on the main looper because it already drives UI work, instead of calling the view from the worker. A posted Runnable could still run after the view is gone, so that is worth a look. A test should trigger handleMessage several times and check that only one subscription remains live. It should also check that the zero-unread path changes visibility on the main thread.